In the recharge transaction adapter, the RecyclerView override parameters are named just `i`, so it is unclear what they mean. A reader has to recall the framework contract to know one is an item position and the other a view type. Rename them so the overrides read clearly and match the framework's own documentation.

The adapter overrides onBindViewHolder and onCreateViewHolder, and both take an int parameter named `i`. In onBindViewHolder it is the adapter position used to fetch a WRRTransactions entry from `transactions`. In onCreateViewHolder it is the view type, and the method ignores it because it always inflates `recharge_list_row`. Giving both the same name hides the fact that they mean different things. Naming them `position` and `viewType` follows RecyclerView's own signatures and says what each one is for.

This is a pure rename and does not change behaviour. Java parameter names are not part of an override's signature, so callers are not affected. The only other step is to update the `transactions.get(...)` call to use the new name. I should also check that nothing else in the bind method body still refers to `i`, or the build will fail. No new test is needed, because a clean compile is enough to confirm it.